The subscriptions model this cancellation-card presenter depends on has moved to a new API. The renewal date and pending plan-change checks are read differently now, and the subscription-webview registration hands its callback a different value. As a result the presenter no longer builds against it. I need the presenter working again with unchanged behaviour. The post-cancellation card and the upgrade/pending-plan banner should show the same text, dates and actions as before. The two card builders should also become callable from outside the class, so tests can check each card's output directly without going through initialisation.

At the moment the presenter's init builds both cards and then registers triggerSubscriptionRefreshFromPostCancellationFlow with targetServiceModel.withSubscriptionWebview as a function reference. buildUpgradeCard formats subscriptionsModel.renewalDate2 and decides whether to show the pending-plan banner from isPendingTermChange. buildCancellationCard shows its card only within a window after the stored SUBSCRIPTION_CANCELLATION_TIME, and it also reads renewalDate2 for the body text. Both builders are private.

The cause is the model change. The renewal date is now a function, renewalDate(), and the pending check is hasPendingUpgrade(). The webview hook probably passes an object rather than a bare Boolean, because the function reference no longer fits. I can't keep passing ::triggerSubscriptionRefreshFromPostCancellationFlow. Instead I wrap it in a lambda that reads it.isSubscriptionWebviewEnabled and forwards that. The existing comment says the callback ignores its isActive argument and only pendingRefresh decides whether it acts. So the value I forward doesn't change behaviour, as long as that method body stays the same. I considered changing the callback's signature to take the new object. Keeping the Boolean parameter and adapting at the call site touches less code. The comment above buildUpgradeCard names renewalDate2, so I'll reword it to say "the renewal date".

While I'm touching the constructors, I'll switch PendingPlanBannerData and PostCancellationCardData to named arguments: subCopy and headline, then primaryButton, icon and oncloseButtonTap. These types may be shifting alongside the model, and named arguments tie each value to its field instead of its position. That way, a reordered parameter list can't silently put the sub-copy where the headline belongs. The first two positional arguments of the cancellation card stay as they are.

Making buildUpgradeCard and buildCancellationCard public lets tests assert on their return values directly. A few edge cases stay the same. A missing cancellation time still defaults to 0L and gives no card. The sub-copy may still be null when availableTiersComponent is absent. Whatever renewalDate() returns when there is no date is passed to the formatter just as renewalDate2 was, and I should check what the formatter does with it. Other callers of renewalDate2, isPendingTermChange and the old webview callback shape elsewhere in the project probably need the same migration. I'll search for them rather than assume.

Tests should pin down a few things. When hasPendingUpgrade() is true and the cancellation alert doesn't apply, buildUpgradeCard returns a PendingPlanBannerData whose sub-copy carries the renewalDate() formatted by getNumericSubscriptionDateWithTwoDigitYear. When nothing applies, it returns null. buildCancellationCard returns null for a missing or old cancellation time, and returns a card with the full renewal date inside the window. Firing the webview callback with either enabled state should trigger a refresh only when pendingRefresh is set.